The cylinder volume screen keeps its four columns in fields named colone0 through colone3. Readers of the solver, the click listeners and the tests have to remember which index means V, π, r or h. The fields should be named after the quantity each holds, so the formula code reads plainly.

In CylinderVolume, the four ColonePhy fields hold V, π, r and h, in that order, and a doc comment records this. solve() reads them into locals that are already called volume, pi, radius and height. It then tests colone0, colone2 and colone3 for emptiness and writes results back through those indices, so every branch has to be decoded by position. I'll rename the fields volumeVariable, piVariable, radiusVariable and heightVariable. ConeVolume already uses radiusVariable and heightVariable, so the names match that screen. Behaviour stays as it is: same ids set in onCreate, same branches, and still no branch for π.

The fields are package-visible, so every reference must follow. That means the select and tap listener classes and their doc comments, the test in SolidGeometryTest, and the refusal case in GeometryMessagesTest. The cylinder test should still pin V=37.69911184307752 for r=2 and h=3, and solve each column in turn under the new names.